After a task is edited or completed in the task list and the change means its checklist has to be reloaded, the list asks for that checklist by its title rather than by its identifier. The reload can then fetch the wrong checklist or none at all, so the list shows stale or missing tasks. The reload should use the checklist's id. The list's menu also needs to read the past-completions filter, the create permission and suggestion availability as plain state. The view callbacks should never be handed null errors, pages or items.

There are two paths that replace a task and then reload its checklist: the edit result path and the completion response path. Both call loadChecklists with task.checklist.title. Everywhere else, loading a checklist is probably keyed by its id. Two checklists with the same title, or a renamed one, would send the reload to the wrong place. I'll pass task.checklist.id on both paths. The branches that only apply the change and refresh stay as they are.

The menu code wants to read the filter and permission state as properties. The presenter only exposes isShowingPastCompletions(), isTasksCreatePermitted() and isSuggestionAvailable() as functions. I'll add read-only properties with the same names that delegate to those functions. A Kotlin property getter for isX compiles to the same JVM signature as the isX() function, so each getter needs its own @JvmName: showingPastCompletions, tasksCreatePermitted and suggestionAvailable. I'm keeping the functions rather than replacing them, because existing callers probably still use them.

I'm also giving the presenter a companion invoke that forwards every argument, in order, to the constructor. This follows the companion factories I'm adding to the checklist detail and task detail presenters. The parameter names read oddly against their types: taskRepository is a ChecklistListRetriever, checklistRepository is a TaskListRetriever, and so on. That is how the screen hands its repositories over, so I need to check at the call site that the order lines up with the constructor. The caller also needs a second CompositeDisposable. BaseFragment will offer one that is disposed in onDestroy alongside the first. I'm adding a ViewContract alias for TaskListView as well, though I should confirm the compiler accepts an alias declared at that spot.

The TaskListView methods become non-null: showLoadError, showGenericError, showCompleteError, showChecklistPage, and showTasks with a List<ViewItem>. Every implementation of the view has to change its overrides to match. Any presenter code that might pass null needs a look, because those calls will no longer compile. Tests should cover three things. First, after a completion whose response requires a reload, loadChecklists receives the checklist id, including when two checklists share a title. Second, the edit result path does the same. Third, each new property returns the same value as its matching function.